Event posting in the app still goes through an unclear EventBus2 wrapper instead of the standard greenrobot EventBus. Red-packet countdown events and the other posts should reach subscribers registered on the standard bus. Otherwise posters and subscribers may be on different buses and events get lost.

CountdownManager schedules a TimerTask every 1000 ms. On each tick it checks whether the live red packet has started. If it has, it posts a RedPacketCountdownEvent with "red.packet.countdown.finished", cancels the timer and removes it from countdownTimers if it is still the one mapped to messageId. If not, it posts "red.packet.countdown.ongoing". The posts go through EventBus2.getDefault(), and this file has no import for EventBus2. That is probably a compile problem, or at least a leftover from a wrapper the rest of the code is moving away from.

I am switching to org.greenrobot.eventbus.EventBus.getDefault() and adding that import. I am not keeping a shim, because other classes such as ScanResultCallback, RewardSuccessTask and SearchFavoritesActivity are moving off EventBus2 the same way. Registration and unregistration have to be on the same bus too. Some subscribers may still register on EventBus2, so those need checking. A test should assert that both countdown events arrive at a subscriber registered on EventBus.getDefault(), and that the timer stops after the finished event.